The profile background screen opens the premium offer differently from the rest of the app. Each screen reaches that offer through its own helper, in several places. Opening the offer from a locked profile background should go through the same entry point that the reaction and theme screens use. It should still pass the "profile_background" feature and level 2.

When ProfileBackgroundActivity.isPremiumRequired() is true, ProfileBackgroundClickListener currently builds the intent with PremiumActivityCompanion from app.common. It also types PremiumActivity.Companion as that class. Other call sites reach the same offer through helpers with other names and packages: PremiumIntents.create, and PremiumCompanion.createIntent in app.base. The companion now lives beside PremiumActivity in app.velvilin.lite.ui as PremiumCompanion, with a static newIntent(context, feature, level). Its level is an Integer, and a null feature or level is simply not put on the intent. Here I only switch the import, the local's type and the call to newIntent. The arguments "profile_background" and 2 and the early return before the save stay as they are.

The other callers (the settings row action, the reaction pick callback) move to the same method, which the theme screen already calls. Afterwards I still need to check that no file imports the old companion class. A test should confirm that the started intent targets PremiumActivity and carries the extras feature="profile_background" and level=2.